When the Settings screen is opened so that it goes back after a login, it misbehaves. Each time the screen redraws, it seems to begin listening for login events again. A single automatic login can then trigger several back navigations, and the listeners pile up for as long as the screen is open. Separately, when no tab state is passed in, the chosen tab can snap back to the default Settings tab on redraw. One login should produce at most one back navigation, and the chosen tab should stay put while the screen is open.

In `Settings`, when `navigateBackOnLogin` is set, the body calls `coroutineScope.launch { accountManager.jba.authEvent.collect { ... } }` directly during composition. The scope comes from `rememberCoroutineScope`. Composition runs again on every recomposition, and the screen recomposes often because `proxyExpanded`, `loginCanceled` and other state change. Each pass starts another collector on `authEvent`. They all live until the scope is cancelled, so one auth event reaches several collectors, and each may act on it.

The fix is to make the collection a composition side effect with a stable key. `LaunchedEffect(Unit)` starts once when the `if (navigateBackOnLogin)` branch enters composition and is cancelled when it leaves, which also ties its lifetime to the branch. With that, `rememberCoroutineScope` and the `kotlinx.coroutines.launch` import are no longer needed. I keep the collect body as it is, so the existing rule about automatic logins versus manual or post-cancel logins is unchanged. A key of `Unit` is enough because the lambda reads `loginCanceled` through a state delegate, so it probably still sees current values without restarting. That read is worth confirming.

The default for `selectedTab` has the same kind of issue. `mutableStateOf(SettingsTabs.Settings)` as a default argument builds a fresh state on each recomposition, so a tab picked by the user is lost. Wrapping it in `remember` keeps one state per call site. Callers that pass their own state are unaffected.

A test should recompose `Settings` several times with `navigateBackOnLogin = true`, then emit one automatic auth event and check that exactly one back navigation happens. It should also check that, with the default `selectedTab`, switching tabs survives a recomposition.